In the edit-order flow of the wallet screen, switching the store-credit toggle does not give edit-order feedback. The screen responds with the general banner cash messages instead of confirming the toggle and listing how much each tender, the store credit account and the saved card, will be charged. Separately, the store-credit history entry point should always be handled once the balance loads, not only when history came back non-empty. Customers editing an order need to see exactly how the charge splits before they confirm. The wallet's existing behaviours, such as choosing a default card, should also be covered by tests.

Today, when apply-funds succeeds and the request came from the store-credit toggle (source == 1), PaymentInformationViewModel always sends FRAGMENT_CALLBACK_DISPLAY_BANNERCASH_MESSAGES. That callback fits the checkout path, but in the SHOP_EDIT_ORDER module the fragment needs to know which way the toggle went so it can show the matching toast and charge breakdown. The view model already tracks appName and bannerCashOn, so I can pick the callback there: keep the current one outside edit order, and send FRAGMENT_CALLBACK_SWITCH_TOGGLE_ON or FRAGMENT_CALLBACK_SWITCH_TOGGLE_OFF inside it. Choosing in the view model keeps the fragment a plain callback handler, and it avoids having the fragment read the module name again.

On the balance load, the view model computes hasBannerCashHistory but sends FRAGMENT_CALLBACK_SET_BANNER_CASH_HISTORY only when that flag is true. If the history is empty, the fragment never hears about it and cannot set the history row to a known state. I'll send the callback every time. hasBannerCashHistory and transactionHistoryResponse are still set, so the fragment can decide what to show. I should check that the fragment's handler copes with a null transactionHistoryResponse, because it will now run in that case too.

The tests should pin down the outcomes users see. In edit order, pressing the toggle shows the edit_order_toast_with_banner_cash toast with the banner name. The error text then lists one info_edit_order_charge line per tender, store credit first and then the card, joined by a newline, with amounts shown to two decimals. The balance test checks that the current balance and the "view balance history" label appear, and that tapping the row opens BannerCashHistoryFragment with BALANCE and TRANSACTION_RESPONSE arguments. The default-card test taps the second saved card and checks the local list and the backend stub state. I'm not sure the toggle test needs isPressed set before performClick, but it mirrors a real user press.